The login form binding exposes the close icon under the name clearIcon, but the view it holds is looked up by the layout id iconClose. So the field name doesn't match the id, and anyone reading code that uses the binding has to check the lookup to learn which view it is. Other bindings in the project have the same kind of mismatch. The field should carry the name its id implies, so binding names can be trusted at a glance and renaming an id in the layout doesn't surprise anyone.

Right now LoginFormBinding declares a public ImageView field named clearIcon. Its bind method fills that field by looking up R.id.iconClose, null-checking the result and breaking to missingId if the view is absent. It then passes the view into the private constructor in the sixth position, after formContainer. The view itself is correct. Only the name is wrong, and it hides which layout element the field refers to.

The fix is a straight rename to iconClose. I change the field, the constructor parameter and assignment, the local in bind, and the argument in the final constructor call. I considered keeping clearIcon and renaming the layout id to match it instead. That would ripple into every other lookup of that id. It would also break the rule that binding names follow ids, which the sibling changes in PlayerScreenBinding2, ProductCardBinding and DetailScreenBinding are restoring. The argument order stays the same, and so do the lookup order, the null checks and the error path through getResourceName. The root is still cast to ConstraintLayout only after all the lookups pass, as the existing comment says.

The field is public, so any caller reading binding.clearIcon stops compiling. I still need to search the project for uses of that name and update them, probably in whichever fragment or activity wires up the close action. A compile failure is the expected way to catch stragglers. A useful test inflates the login layout, binds it, and asserts that iconClose is non-null and is the same view as findViewById(R.id.iconClose). A second check should confirm that bind still reports the missing id when that child is removed.